The NrcGroup session bean handles failures carelessly. If closing an interaction fails, its connection is never returned. Attaching the earlier failure to a close error can itself blow up when that error already carries a cause. If an interaction spec cannot be built, or the connection factory lookup fails on first setup, the bean only prints a stack trace and carries on half-built, failing later with confusing errors. The properties stream and the JNDI context are never closed. The bean should always release its resources, report cleanup errors reliably, and fail fast when it cannot be set up.

Each operation's finally block calls `ix.close()` and then `this.closeConnection(conn)` in the same statement sequence. If the interaction close throws, the connection close is skipped, so a connection leaks every time that happens. The catch clauses then call `initCause(caughtException)` on the resulting `BSDMResourceException`. `Throwable.initCause` throws `IllegalStateException` when a cause is already set. A `BSDMResourceException` that comes out of `closeConnection` may already have one. In the `ResourceException` branch, the wrapper is built with `re` passed in, which probably records it as the cause. In those cases the cleanup path replaces the real error with an `IllegalStateException`.

For the leak, I nest the two closes: the interaction close goes in a try, and the connection close goes in its finally. The outer catches stay as they are, so whichever close exception wins still gets the same wrapping. For the cause, I only call `initCause` when `getCause()` returns null. This means the earlier failure is attached only when there is room for it. Where the close exception already has a cause, the earlier one is not reachable from it. I still need to check what the two-argument `BSDMResourceException` constructor does with its second argument, because that decides how often the guard skips the attach. I considered collecting the earlier failure another way, but `initCause` is what the surrounding code and comments already rely on. The smallest change that stops the cleanup path from throwing is the guard. I also update the comment to say "unless it already has one".

The constructor builds only the Get and Find specs. On any exception it prints the stack trace and returns normally, leaving one or both spec fields null. Later calls then fail with a null spec far from the real cause. I keep the print and rethrow as `EJBException`, which is unchecked and therefore allowed from a no-argument bean constructor. The container then fails the instance instead of pooling a broken one. The Javadoc needs to say "printed and rethrown".

In the setup method, `props.load` is given the stream from `getResourceAsStream` directly, and that stream is never closed. I hold it in a local `InputStream` and close it in a finally, guarding for null. A missing resource still gives a null stream, which `load` rejects. The existing catch that resets `props` to a fresh `Properties` should probably still handle that, but its exception type needs a check so that the new `IOException` from `close` lands in the same place. This adds the `java.io.InputStream` import.

The lookup catch prints a `NamingException` and leaves `cf` as it was. On a first setup that means `cf` stays null and every later `getConnection` fails obscurely. I throw `EJBException` only when `this.cf` is null. A bean that already has a factory keeps it and only logs, which matches the existing comment about leaving `cf` unchanged. I also close `jndiCtx` in a finally and log any `NamingException` from that close, so the close does not mask the lookup result. This relies on `jndiCtx` being initialised to null before the try, which I need to confirm. The same set of changes goes into IndustryTypeBean, MobileZoneBean, RateNrcBean and the other beans built on this template.

Tests should cover the following. If `ix.close()` throws, `closeConnection` is still called. A close exception that already has a cause comes through to the caller as is, with no `IllegalStateException`. A cause-less close exception after an earlier failure carries that failure as its cause. A spec build failure makes the constructor throw `EJBException`. A lookup failure with no prior factory throws `EJBException`. A lookup failure with a prior factory keeps it. The context is closed on both success and failure.